The game's main activity is hard to work with. It implements a billing callback interface whose name says nothing, and it registers with the billing screen through an equally opaque call. Other classes now expect the activity to hold state it lacks: whether the in-game browser is showing, whether a battle is running, and whether the background download service is active. It also needs a way to measure text size in UTF-8 bytes. Both the renames and this state are wanted so the project builds and reads clearly.

Today `GunntamaActivity` implements `piwi.tw.inappbilling.util.a.a` and registers itself with `PiwiBillingMainActivity.a(this)` at the end of its setup. Neither name says what it does, and the billing side is being renamed to match. So the interface becomes `piwi.tw.inappbilling.util.marker.Marker` and the call becomes `PiwiBillingMainActivity.setCallbackHandler(this)`. The call stays in the same place, so the order of setup does not change. The surrounding classes are moving to readable names too: `GunntamaWebViewClient` now writes `activity.browserShown = false` when a "native:" URL closes the page, so the activity needs a public `browserShown` field. Other collaborators use `getJni()`, `logTag`, `pollHandler`, `progressDialog`, `minidumpDirectory()`, `suffixFilter` and `showWebView`/`hideWebView`. Those still need a look in the parts of this file I am not editing here.

I am also adding a static `inBattle` flag, a private `bgdlServiceRunning` flag with a package-private setter, and `shouldThrottleDownload()`, which for now simply reports that flag. Which code sets it and acts on it still has to be wired up and checked. `getTextByteLength` counts UTF-8 bytes, so a Japanese character counts as several bytes. A null string would throw. It relies on `StandardCharsets`, so the app's minimum API level needs checking. A test should pin the byte count for ASCII and multibyte text, and show that the throttle answer follows the setter.